The activity-result handling in OrderDetailPresenter compares result codes against the bare literal -1, and BaseDeliveryPresenter does the same with -1 and 0. Readers have to know what those numbers mean. They should read as the standard Android "OK" and "canceled" results, and behaviour must not change.

In OrderDetailPresenter's result handler, the branch for request 1009 only schedules the chat dispatch and submits the completion with location and signature path when resultCode is -1. The branch for request 1003 calls closeRejected() under the same condition. The -1 stands for Android's OK result, but nothing at the call site says so. The custom 1001 code sits right next to it, which makes it easy to mix the two up. I am swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import. That constant is -1, so every branch keeps its exact behaviour. The 1001 result and the request codes stay as literals, because they are app-specific and have no framework constant.

BaseDeliveryPresenter.handleResult uses the same pattern, so I am fixing it as well. Its -1 becomes RESULT_OK and its 0 becomes RESULT_CANCELED, and its comment already spells out those meanings. Nothing needs a new test. The existing tests that cover a 1009 or 1003 result with OK, and a cancel result reloading in the base presenter, should pass unchanged.